The logging calls in the success callbacks are cluttered with redundant (LogBuilder) casts around the fluent atInfo/withSource chain. That makes one-line log statements hard to read and review. The calls should read as plain fluent chains and keep the same source location and message.

In ActiveModeUpdateCallback.onSuccess, the logger chain is wrapped in a (LogBuilder) cast before .log("Updated local preferences") is called. The same pattern appears in ConsentUpdateCallback2, PaceUpdateCallback, SwitchCallable, the channel, sync and flush callbacks, and others. There, atInfo(), atSevere(), withCause() and the various withSource/withLogSite/withLocation calls are each wrapped in casts. I'm relying on these methods already returning a builder type that exposes the next call, which is probably LogBuilder itself. If so, the casts add nothing.

I'm dropping the casts and chaining directly. The arguments stay identical, including the class path, method name, line number 89 and file name, so the emitted record should not change. I'm not adding helper methods or suppressing warnings, which would hide the noise rather than remove it. Where code assigns to a LogBuilder local, that local must still compile without a cast. The real check is that everything compiles, which confirms the return types. A test could assert that the same message and site are still logged.